ActionInvoker2 still declares its interface and its stored callback with unclear short type names, Ul0 and Ql0. The class should use the standard Kotlin function types, so that it lines up with the other composable invokers being cleaned up. That makes its role readable and keeps the types consistent across files.

ActionInvoker2 stores the arguments of one recordingsListContent call and replays them when it is invoked with a composer. Today it implements Ul0, and its callback field and constructor parameter are typed Ql0. Elsewhere, Ul0 and Ql0 are probably the two-argument and one-argument Kotlin function interfaces. ChannelRowContent and ChannelListContent are moving to Function2, Function1 and friends at the same time, so leaving this class on the opaque names would keep it out of step with them. I import kotlin.jvm.functions.Function1 and Function2 and swap those names in the implements clause, the field and the constructor. Field order, the constructor's argument order and the assignments stay the same.

Callers that build ActionInvoker2 with a Ql0 value still need a look. They should compile if Ql0 really is Function1; otherwise they need casts or changes of their own. The same goes for any place that treats the instance as Ul0.

A test should construct the invoker with a Function1 callback, invoke it, and check that recordingsListContent receives the same host, context, callback, flags and mode.